When the message service is down or returns an error, the app should not record that it checked for messages. If the last-check time moves forward after a failed check, messages sent during the outage can be skipped on the next successful check. This behaviour should be guarded by a test.

The home screen starts three background checks on `homeFragment.executor`, and one of them asks the notification service for new messages. A successful check stores `lastCheckDateTime` in the `parmisPreference` preferences so the next run only asks for newer messages. The risk is that a failed call still writes that timestamp. I still need to look at the message-check code to see whether it only writes the timestamp after a good response. Either way, I want a regression test that pins this down, rather than depending on reading the code.

The test starts a local `HttpServer` that answers every `/api/Notification/` request with a 500. It points the app at that server through the `parmis.service` system property and starts the home screen with `HomeTest.startHome()`. To wait for the checks, I submit an empty task to the same executor and call `get()`, then idle the main looper so posted callbacks also run. The assertion is that `lastCheckDateTime` is absent from the preferences, not that it holds an older value. The server stop and the property cleanup go in a `finally` block so other tests are not affected.